When a download search returns no results, the list shows nothing at all, so the user can't tell an empty result apart from a screen that hasn't loaded. The download list should instead show the usual "未找到相关歌曲" (no songs found) message.

Right now `DownloadItems.EMPTY_ITEM` wraps a private `empty` lambda with an empty body. When a search finds nothing, the list composes that item and it renders blank. The spacer item above it works as intended. Only the empty case is missing content.

There already seems to be a shared composable for this message, `ComposeItemContent.noSongsItem`, which is probably what other lists use for slot 18. I'll pass that straight into the `ComposableLambdaImpl` and keep its key, 1185106421, and its `false` tracking flag. That way the group identity doesn't change. I'd rather reuse it than write my own `Text` inside `empty`, so the wording and styling match the other screens. The private `empty` lambda is then unused and goes away, and the doc comment should name the message. I still need to check that `noSongsItem` has the same `(Any?) -> Unit` composable shape. A test should search with a query that returns nothing and assert that the no-songs text appears below the header spacer.